The first tab of the main screen is empty, so users land on a blank page after logging in. It should be a real home page. At the top it shows a rotating banner and a rotating notice ticker. Below that come expandable section rows (publicity, my study, good courses, safety topics) whose category tabs filter the list. It also needs shortcuts to notices, the publicity zone, surveys, the hazard library, topic training and search. Tapping a banner, notice, news item or course opens its detail. Each of these behaviours needs test coverage so that regressions are caught.

Right now `MainActivity` puts a bare `new Fragment()` in slot 0 of its view pager, so the home tab renders nothing. `HomeTest` only covers the notice list, news detail, publicity zone and shortcuts from other screens. Nothing exercises the home page itself. Once the home fragment is wired in as the first tab, I want tests that open `MainActivity` on item 0 as the seed user and check what they see. That means three banner items, five home rows, and the ticker's current text (it is a `VerticalTextview`). The first row is titled 宣传专区 and the fourth 安全生产.

The rows expand and collapse. Tapping `ll_more_service` should flip `tv_state` between 展开 and 收起 and toggle `ll_more_content` between GONE and VISIBLE. A RecyclerView may rebind or replace the row's view after notify, so I should not hold on to a row view across a click. I re-fetch it with `row(rows, 3)` each time. For the same reason I want a small `list` helper. It waits until the row's `rcv_item_data` has an adapter with the expected count and then looks the list up again. Picking a category tab in the `magic_indicator` should swap the list (消防安全 leaves two courses). Tapping a course should start `ClassDetailActivity` with the right `id` extra.

The banner turns by itself, so clicking "the first item" is only meaningful once it is actually showing. I wait until the real position of the current item matches the index I want. Then I click the view holder at `getCurrentItem()` inside the ViewPager2's inner RecyclerView. Type 1 banners should open `NewsDetailsActivity` with a URL, and type 2 with HTML content. The ticker rotates too, so I cannot hard-code which notice it shows when I tap it. Instead I read the current text and build the expected content from it: the shown text wrapped with the fixed sentence. For the shortcuts, four of them start activities (`NoticeListActivity`, `XuanChuanZhuanQuActivity`, `WenJuanDiaoChaActivity`, `YingHuanActivity`). Topic training and the search box do something different: they switch the main pager to items 1 and 2.

The home views use ButterKnife's debounced listeners. After a click those listeners disable clicking and re-enable it with a post, and that post can be lost between tests. `SurveyAndHazardTest` already resets the `enabled` flag by reflection in its `@Before`. Copying that is worse than pulling it into a package-level static method that both tests call. I also reuse its `click`, `row` and `withText` helpers.

Its `text` helper probably takes an activity, but here I need to read text from row views. So I declare a private `text(View, int)` in `HomeTest` and stop statically importing the other one. A member method with the same name hides the static import. That means the existing news-detail assertion, which passes the activity, has to pass `page.findViewById(android.R.id.content)` instead. That keeps its meaning.

Alongside this, the type-3 video in the news detail probably needs a standard controller with completion, error and playback-control components, so users can pause and seek. The existing news test already checks the video view is visible, which still holds. The tests should pin down the row titles, the expand/collapse state text and visibility, and the course progress text (已学习：46%). They should also check the extras passed to each detail screen and the pager item the non-activity shortcuts select.